The catalog screen's view model should fetch pages through the app's shared API client rather than its own catalog API wrapper. Its last-load timestamp also has to be readable as a plain field by the Java comparator that orders cached catalogs by load time. Today that comparator cannot read it this way.

Right now `lastLoadNanos` on `CatalogViewModel2` is an ordinary Kotlin property. Java sees it only through a generated getter and setter. The comparator's default branch is being pointed at `CatalogViewModel2` values instead of `CatalogSource`, and it reads `.lastLoadNanos` directly, so that access won't resolve. I could make the Java side call the getter instead. Marking the property `@JvmField` is smaller and matches the direct field reads the comparator already does. It works here because the property is public, mutable and has no custom accessor. The page requests in `loadPage` still go to `CatalogApi.fetchCategoryPage` and `CatalogApi.fetchPage`. I'm switching them to the shared client, passing the same arguments, so the catalog uses the same client as the rest of the app.

The paging rules stay as they are. We request `pageCounter + 1`, the counter advances only after a successful fetch, and items are merged with `distinctBy { it.id }`, so the first copy of each id wins. A test should check three things. A non-null `categoryId` goes to the category call and null goes to the filtered call. A failed page is requested again on the next call. The comparator orders `Map.Entry` values of this view model by `lastLoadNanos`.